The offline-guide test in IoUtilsTest finds the "Guida offline" home button by a hard-coded child position (6) in the home button grid. It also repeats by hand the event/parameters/content loading and the HomeActivity setup that other tests already do. That makes it fragile whenever the home layout or button order changes. The test should reach the guide button the same way the other home-button tests do, so it keeps checking the unzipped web archive and stays correct when the home screen changes.

Right now webArchiveIsUnzippedAndOpenedFromHome does all the setup itself. It sets the evento from ContentDownloader.readEvento, calls readParametriEvento and readContenuto, and builds HomeActivity with Robolectric.setupActivity. It then takes the ViewGroup R.id.home_buttons, clicks getChildAt(6), and reads the next started activity from shadowOf(app). The index 6 is tied to where the button sits in the layout. The setup copies what ScambioBigliettinoActivityTest probably already does in its static fromHome helper, which opens home and returns the intent started by a given button. I'll reuse that helper with the guide button's identifier, which I take to be 17. I'm assuming it is an id from the home configuration, not a view position. I still need to check that fromHome really loads the evento, parameters and content, and that 17 matches the "Guida offline" entry in the seed data. If fromHome keyed by position instead, 17 would be wrong.

Once this is done, the ViewGroup, R, HomeActivity and Robolectric imports in this file are no longer used, so I drop them and import ScambioBigliettinoActivityTest. Depending on another test class is a small coupling, but it keeps one path through home instead of two. The assertions stay as they are. The started activity must be HtmlActivity. The "url" extra, with "file://" stripped, must point to an index file whose contents match the entries of the seed sito.zip. That is what pins down that the archive was unzipped and is the one opened.